The app container exposes the sign-in state and account actions through a field named `mediaLoader`. That name suggests media loading, not authentication, which misleads anyone reading or calling it. Every screen, test and startup path that needs auth should reach it under a name that says what it is.

The story screen collects the current user by calling `getAuthStateFlow()` on `appContainer.mediaLoader`. That object actually holds the auth state, plus `fetchProfile`, `signIn`, `signInWithGoogle` and `deleteAccount`. The name is probably left over from a time when media and auth lived together. Today it makes every call site read as if media loading decides who is signed in. I am renaming the container field to `authRepository`. I am not adding a second alias, because two names for one object would keep the confusion going.

Because it is a rename, every reference has to change at once: the story and settings screens, the share and utility composables, the auth screen, `MainContent`, the app's startup profile fetch, and the account helpers. The `auth` getters in the Robolectric tests that point at the container change too. The remaining references across the project still need a search. Behaviour should stay identical, so the existing account tests, run against the renamed field, are the check.